The service tests for user quick lists try to pin down too much at once. Besides the basic create/update/delete round trip, the quick list test checks paging, public versus private visibility across two owners, sort criteria and total counts. Several sibling service tests (tasks, activity definitions, embedded metadata) have the same problem. I'd like each of them cut back to one clear round trip through the service, so that a failure points at the basic lifecycle rather than at paging or visibility rules these tests were never meant to own.

Right now `pagesQuickListsAndKeepsTheirUsers` creates three lists through a private `quickList(name, owner, isPublic)` helper: "Editors" for carol (private), "Reviewers" for dave (public) and "Private to dave". It then pages through `getQuickLists` with a `QuickListSortCriteria` and a page size of 1. It expects a total count of 2 when public lists are included and 1 when they are not, and it expects a particular list at each page offset. After that it renames "Editors", works with members, deletes the list and checks that `retrieveQuickListById` returns null. So a single test depends on ordering, on how public lists are counted across owners, and on page offsets, all before the lifecycle part even starts.

I'll rename the test to `keepsQuickListsAndTheirUsers` and build the single "Editors" list inline with name, owner carol and module "ASSETS". I won't set the public flag at all. One lookup, `getQuickLists(carol, "ASSETS", false, null, 0, 10, session)`, then only needs to return "Editors" as its first entry. With one list there is only one possible order, so the assertion no longer rests on sort behaviour. Once the other two lists are gone, the `quickList` helper has no callers, so it goes, along with the `QuickListSortCriteria` and `UserQuickListWithSummary` imports. The rename, member and delete steps stay as they are, and `member` stays because they use it.

I'm keeping the inline construction rather than a helper that takes only a name, because there is just one call site. The same cut applies to the sibling tests. TaskServicesTest keeps one task with two assets. ActivityServicesTest keeps one definition through lock, publish, unlock and delete. EmbeddedMetadataServicesTest keeps only IPTC mappings. What the quick list test should still pin down: the created list is readable by its owner, a rename is persisted, membership round-trips, and a deleted list is no longer retrievable.